The shop search screen, like several other screens, still talks to fragments through the project's own `DialogManager` and `FragmentTx` wrapper types instead of the AndroidX fragment classes that the rest of the code is moving to. The mixed setup is confusing, and it gets in the way of passing the same manager to helpers and dialogs that already expect the standard AndroidX type. The search screen should use the AndroidX fragment manager and transactions directly. Tab switching, showing and hiding the current result fragment, and lazy adding should all behave exactly as they do today.

Right now `ShopSearchActivity` keeps a public `fragmentManager` field typed as `DialogManager`, and each place that changes fragments calls `beginTransaction()` and gets back a `FragmentTx`. That happens in four places. Setup adds `productFragment` and `shopFragment` to `fragment_container` and hides the shop one, so switching tabs only toggles visibility. The text-change path shows `currentFragment` again if it isn't visible. The fragment-switch path adds the target only when `isAdded()` is false. The clear path hides `currentFragment` when it is visible. Every call in those paths (add, hide, show, commit) has a direct counterpart on the AndroidX `FragmentTransaction`. So the fix is to change the field type and the four local variable types to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and swap the two imports. None of the logic changes.

I'm swapping the types rather than adapting the wrappers, because nearby code already passes a plain `FragmentManager` around. `CreateShopActivity.showCoverDialog` and `CommodityNavigator.showBuyGoodsFragment` are moving to it, and dialog fragments now call the stock `show` instead of `show2`. Keeping `DialogManager` here would mean bridging between the two types, which helps nobody. Whatever assigns `fragmentManager` must now produce the AndroidX manager, probably through the activity's support fragment manager. `BaseActivity3` or the assignment site still needs checking to confirm it returns the right type. Anything else reading this public field as a `DialogManager` also needs a look.

The semantics to keep stable are the guards. Adding a fragment that is already added throws in AndroidX, so the `isAdded()` check still matters. The show and hide calls on `currentFragment` stay conditional on `isVisible()`. Commits stay asynchronous, as `commit()` rather than `commitNow`. A test should confirm three things. Both fragments end up added, with only the product fragment visible at start. Switching tabs more than once never adds a fragment twice. Clearing and then retyping the keyword hides the current fragment and shows it again.